The dataset view has no way to take the user to a given node. When a node is picked somewhere else, such as in a search or an analysis result, the user has to find its node class in the tree and then find the node's row in the editor by hand. The view should select the node class and bring the node's row into view.

MetaMatrixToolPanel is a tabbed pane that shows either a node class or a network, and `nodesetVisible` records which is loaded. It only tracks that state and sets the child view title. Nothing lets outside code ask it to show a particular OrgNode. I'm adding the request as a chain. DatasetViewPanel first selects the node's container in the dataset tree through `selectMetaMatrixElement`, and only if that returns true does it continue. It goes through DatasetEditorPanel down to the tool panel. The tool panel switches to the Editor tab, which is index 1, and asks the nodeset editor to scroll the node's row into view. That scroll method on the editor probably needs adding or checking.

Selecting in the tree first is what loads the node class into the tool panel. I do this instead of driving the editor directly. Even so, I guard on `nodesetVisible`, so if a network is loaded the call does nothing instead of scrolling the wrong editor. Tests should check three cases. A node whose class is in the tree ends up on the Editor tab with its row visible. A node whose class is missing from the tree changes nothing. The call does nothing while a network is shown.